The personal-information collection detail screen has drifted from the rest of the personal-info feature. Its presenter and activity are typed against their own view, presenter and item contract instead of the one the feature shares, and the presenter pulls a network helper, a collection helper and a main-thread scheduler wrapper from packages that no longer match the project. Other presenters also switch to the UI thread through several different wrappers. I want this screen on the shared personal-info contract and every presenter to use the standard RxJava 3 Android main-thread scheduler, so that the module builds consistently with no change in behaviour.

Today CollectDetailPresenterImpl extends BasePresenterImpl over CollectDetailView and implements CollectDetailPresenter. In openPage it builds a list of CollectDetailItem rows for each section: third-party login, the device rows filled from CacheManager.query, the phone number row, and the order-record row. For the order row, queryOrderRecords calls AppHttpSource.queryOrderRecordList, moves to the UI thread with AppSchedulers.main(), and hands the result to onOrderCountLoaded. That method rebuilds the item with toBuilder and sets the count and the index. Index 1 makes the row clickable and index -1 leaves it greyed out. Failures go to ErrorLogConsumer, so the placeholder row keeps its count of 0.

The trouble is that this screen has its own contract types while the rest of the feature uses the personal-info ones. On top of that, the imports for NetworkUtils, CollectionUtils and the scheduler wrapper point at app.security, util and scheduler. I plan to switch them to app.log.NetworkUtils and collection.CollectionUtils, and I still need to confirm that those classes resolve and offer the same methods this class calls. The scheduler side has the same kind of drift in several presenters. The personal-info export, email input and enterprise-experience presenters and MineCardPacksPresenterImpl call an oddly named fh.b_2.c(). SettingPresenterImpl and OrderPaymentMethodSettingPresenterImpl use UiSchedulers.mainThread(). Every one of these only means "observe on the Android main thread".

For the contract, I retype the presenter as BasePresenterImpl of PersonalInfoView implementing PersonalInfoPresenter, and every CollectDetailItem becomes PersonalInfoItem. That covers the builders in openPage, the local item in the order case, and the parameters of queryOrderRecords and onOrderCountLoaded. CollectDetailActivity has to follow in the same step: its BaseActivity type arguments, the implemented view, the return type of createPresenter, and showInfoList all take the new types, or the activity and presenter stop fitting together. I keep the class names CollectDetailPresenterImpl and CollectDetailActivity so callers that start the screen are unaffected. I also need to check that PersonalInfoItem has the builder, toBuilder and the title, summary, url, count and index fields this code uses, and that CollectDetailAdapter.setItems accepts the new item type.

For scheduling, I considered adding one more local wrapper that every presenter could share. The code already shows where that leads: three wrappers for the same thing. Calling io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() directly removes the indirection and is the name any RxJava 3 reader expects. MineCardPacksPresenterImpl currently uses the fully qualified fh.b_2.c(), so there I switch to the fully qualified AndroidSchedulers name rather than adding an import. In every presenter I leave the position of observeOn relative to map, doFinally and retryWhen as it is, so loading is still hidden in doFinally and mapping still happens before the thread switch. One thing to verify is whether the old wrappers posted asynchronously or ran immediately when already on the main thread. mainThread() in its default form posts to the main looper, so any code that relied on synchronous delivery would need a look.

Edge cases in the presenter stay as they are. A failed order query still only logs, and the row keeps count 0 and stays inert. The GSM network-type row still has its count fixed at 1, because it is read live rather than from the cache. The device rows still depend on CacheManager.query with the same type codes and startTimestamp.

A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check three things. With a positive total, onOrderCountLoaded reaches the view through showInfoList with the order row at index 1. With a total of 0, the row is at index -1. On an error, no update is pushed and the placeholder stays. A similar test for one of the export or card-pack presenters should confirm that hideLoading still fires in doFinally after the scheduler change.